In the push SDK, the value that the connection sends as the "pdft" login parameter is carried through the code under the name deviceId. That name suggests a device identifier, which the value apparently isn't, and it misleads callers and readers. The name should match what is actually sent on the wire, everywhere along the path, with no change in behaviour.

Today PushManager.connect takes a deviceId argument and hands it to the PushClient constructor. PushClient keeps it in a field and later passes it into the PushConnection constructor. PushConnection then only ever uses it in one place: if it isn't empty, it goes into the login message as the "pdft" parameter. So the name deviceId says one thing while the protocol treats the value as pdft. I want the field, the constructor parameters and the connect parameter to be called pdft in all three classes. That way the name reads the same from the public entry point down to the message key.

This is a pure rename. The argument order and the types stay the same, so callers of connect still compile, but their argument names should be looked at for consistency. The empty check in PushConnection stays, so a null or empty value still leaves the parameter out. I also need to check any other callers of the PushClient or PushConnection constructors. A test should confirm that a non-empty value still reaches the "pdft" param and that an empty value still omits it.